The launcher's Security settings let me lock apps behind the pattern, but I still can't hide an app. Everything installed shows up in the drawer, in the search results and in the quick launcher, including apps I never want to see or want kept out of sight. Please add a way to pick apps to hide in the Security screen, using the same chooser as locked apps. A hidden app should disappear from the drawer, search and quick launcher right away, without restarting. If a lock pattern is set, it should be required before changing the list.

Today the security screen has two entries. One sets the lock pattern. The other, appsLockPreference, always calls askForPattern with ConstVal.UNLOCK_FOR_LOCK_APP. When the pattern result comes back OK, the code either creates a new pattern, if mUnlockFor is UNLOCK_FOR_CHANGE_PASSWORD, or calls showLockedAppsDialog. That dialog lists every launcher activity sorted by display name, ticks the ones found in the appsLockPreference string set of "package,activity" entries, and on OK writes the ticked names back under APPS_LOCK_KEY. Nothing in this screen can keep an app out of the drawer or search.

Hiding an app needs the same kind of chooser over the same app list, stored the same way, only under another key. So I would rather generalise the dialog than copy it. I'll rename it to showAppsDialog(Preference). It reads and writes the set under preference.getKey() and uses preference.getTitle() as the dialog title. A new non-persistent appsHidePreference gets the key "appsHidePreference", the title "Hidden apps" and a summary saying what it affects. That keeps the storage format identical to locked apps, so whatever reads the hidden set can parse it the same way. Keying the dialog off the preference object, rather than passing a boolean, also lets the OK handler tell which list it just saved.

The pattern gate differs slightly from locking. Hiding doesn't need a pattern to exist, so if getSavedPattern() is empty the chooser opens directly. Otherwise I call askForPattern with a new ConstVal.UNLOCK_FOR_HIDE_APP, which has to be added alongside the other unlock codes. In the result handler, the non-password branch then picks the hide preference when mUnlockFor is UNLOCK_FOR_HIDE_APP, and the lock preference otherwise. The comment on mUnlockFor and the class comment should mention the third purpose.

Saving the set is not enough on its own, because the drawer, the search panel and the quick launcher are already built while the settings screen is open. After committing the hidden set, the OK handler calls PreferencesManager.getInstance().notifyPreferenceChanged with a new PreferenceChangedType.AppsHiddenChanged. That value has to be added to the enum. The listeners that rebuild the drawer and filter search and quick-launcher results also have to read the hidden set and react to this type; that code still needs a look. I only notify for the hide preference, since changing locked apps doesn't change what is listed. Cancel writes nothing and sends nothing.

Edge cases: an empty selection saves an empty set, which should bring every app back. A stale entry for an uninstalled app stays in the set but matches nothing in the dialog, so it won't be ticked and is dropped on the next OK. That is the same behaviour locked apps already have. The chooser works on a fresh HashSet, so it never mutates the instance returned by getStringSet.

A test should go through the real settings path. Open the security entry, tick two apps in the hidden chooser and press OK, then check that the drawer titles and the search panel results for a query no longer include them. Then untick one and confirm, and open the chooser again, untick the other hidden app and cancel. The stored set should contain only the remaining hidden app, and the drawer and search should show the restored app again. To share the drawer-search helpers with that test, openDrawerSearch and panelTitles move from the search test into the common test support class.